The warehouse page loader takes its items, error and cache states as loosely typed or nullable states (a list of anything, a nullable string, a map of anything). It should take states typed to warehouse orders, a non-null error string and a string-to-count cache, so callers and the loader agree on what they hold.

Today WarehousePageLoader accepts itemsState as MutableState<List<*>>, errorState as MutableState<String?> and cacheState as MutableState<Map<*, *>>. With those types, whatever the loader writes is not checked against what the warehouse screen expects to read, and the nullable error means "no error" is null here while other pieces use a string. I am narrowing the types to MutableState<List<WarehouseOrder>>, MutableState<String> and MutableState<Map<String, Int>>, and importing WarehouseOrder and the items accessor from ru.dorletro.market.data. Making the error non-null matches VerifyCodeAction and SectionAccessLoader, which get the same treatment.

The body of invoke probably still assigns null to errorState or writes untyped values. It needs a look, so that clearing the error uses an empty string and anything put in the cache is a String mapped to an Int. Every caller that builds these states has to construct them with the new types, or it will not compile. A test should check that a manager load fills itemsState with WarehouseOrder values and resets the error to an empty string. It should also check that a non-manager never triggers a request.